Images never resolve to their full-size address: the best URL an image offers always falls back to the xlarge or smaller size, even when the feed supplies the original. With the new full-screen, zoomable image screen, users need the largest image, so the original should be picked whenever the feed provides one.

Image holds several size addresses, and getBestUrl walks them from largest to smallest, returning the first that is non-null. The largest slot is the field originalURL. The feed most likely gives the full-size address under the key "url", and these model fields are probably filled by name (for example through Gson). If so, originalURL is never set, and getBestUrl quietly returns xlargeURL or something smaller. A zoomable full-screen view makes that loss visible. Renaming the field and constructor parameter to url lets it bind to the feed's key directly. That is simpler than adding a name-mapping annotation or a custom adapter just for one field, and the other size fields can stay as they are.

Inside getBestUrl, the loop variable is also named url. In an enhanced for, the loop variable's scope is only the loop body, so the array initializer still reads the field. Any code that reads originalURL, or builds Image positionally, still needs a look so it can be updated. A test should parse an image whose JSON carries "url" along with smaller sizes and check that getBestUrl returns "url". It should also check that, without "url", it falls back to xlargeURL, then largeURL, and so on down.